Count labels across the app, such as focus, answer, viewer, comment and up counts, get their text from number formatters that sit in two separate utility packages. Views can therefore format the same count differently. I want every count-showing view, including the focus button with its count, to use one shared count formatter from the utils package, so counts look the same everywhere.

In FocusOperatoinView the count text is set in two places. The first is the event handler, which fires when a CountEventEntity matches mType and mDataId. The second is setData. Both call NumberFormatter.format from the utils package. Other views import a NumberFormatter from the util package instead. Keeping two formatters means a count could look different depending on which view shows it. The comment in the handler already says its mapping must match setData, and the same holds for the count text. I am moving both call sites to CountFormatter.formatCount. I am not picking one of the two NumberFormatters to keep, because the other views are being switched to CountFormatter as well, and only a single shared helper ends the split. The status text and the background choice stay as they are; only the formatter call and its import change here.

The same swap is needed in FocusView, AnswerCountView, ViewerCount, CommentCountView, CommentUpView, FeedVideoView, MannerView, DocSingleView and probably other callers. Once none remain, the old NumberFormatter classes can go. I still need to check whether CountFormatter.formatCount gives the same output as the old formatters for small, large and zero counts, since users would see any difference. A test should pin down that setData and a matching count event produce identical text for the same count, and that an event whose type or id does not match leaves the text as it was.